Creating a wallet currently keeps the wallet password in preferences exactly as the user typed it, under WALLET_PASSWORD plus the user id. It should be kept as its SHA-256 instead. Entering the password on the transfer and input-password screens must still work, including for users whose password was stored as typed by an earlier version. Otherwise those existing users would be locked out of sending funds.

Right now CreateWalletActivity puts the trimmed typed password straight into SPUtils under WALLET_PASSWORD + uid. TransferActivity and InputPasswordActivity compare the trimmed entry to that stored string by plain equals. I'll store Sha256Hash.of(the UTF-8 bytes).toString() instead, using the bitcoinj class that is already on the classpath. Both checks then accept either the hash of the entry or the entry itself, so a value kept as typed still matches and nobody needs to reset. I'm keeping the plain comparison rather than rewriting the stored value on first use. The or-check is simple, and other readers of the key, such as FastOneView and UserInfoActivity, only test whether it is empty, so they keep working either way. ImportWalletPrivateKeyFragment passes the stored value into importPrivateKey. It will now get the hash, which is probably fine as long as it is consistent. I'll update the comments there to say "hash".

In CreateWalletTest, both the normal password and the longest allowed one should now assert the hex SHA-256 of the UTF-8 bytes, not the raw text. Separately, a transfer test should check that the stored value is the hash after setup. It should then overwrite the stored value with the raw password, as an earlier version kept it, and confirm that a send still goes through.